The settings screen no longer compiles. It reaches its shared title and card content through `SettingsScreenSingletons.instance`, and that accessor is no longer valid. `SettingsView` also uses experimental Material 3 APIs without opting in. Until both are fixed the screen cannot build.

Right now `SettingsScreen` passes `SettingsScreenSingletons.instance.titleContent` as the scaffold's top bar. `SettingsView` passes `SettingsScreenSingletons.instance.cardContent` as the About card's content. The singleton holder now exposes these members directly, probably because it is an object and not a class with an `instance` field. So I reference `SettingsScreenSingletons.titleContent` and `SettingsScreenSingletons.cardContent` directly. I don't add a compatibility `instance` property, because that would keep a pointless indirection alive.

`SettingsView` probably calls composables from `androidx.compose.material3` that are marked experimental. I opt in with `@OptIn(ExperimentalMaterial3Api::class)` on that one function. A module-wide compiler flag would hide the usage everywhere. Sibling views such as `SettingsStartLocationView` and `UnitsView` get the same annotation. The card colors and padding stay as they are. A screenshot or UI test should confirm that the title bar and the About card contents still render the same as before.